The J03 two-factor and J05 temporary-password journey helpers in our shared test support are public, although only tests in this module should call them. I want them limited to the module, so they stop being visible beyond it, while the J03 login test and others keep calling them exactly as they do now.

Today twoFactorCodeAsked, an extension on ComposeTestRule that returns the launcher and the authenticator secret, and newPasswordScreen, which returns the launcher, its NavHostFragment and the CreateNewPasswordFragment, are declared with default public visibility. Each takes a BackendServer, seeds Center One and Ana's user and account, and drives the login up to its stopping point. They exist to serve this module's journey tests, and they hand back concrete screen objects such as com.zalnerix.login.fragment.CreateNewPasswordFragment. Nothing outside the module should depend on them.

I am marking just these two internal and leaving the rest of the file alone. Neighbours like scanAtReader and newWorkoutWithSquat stay public for now, because I have not checked whether anything outside the module uses them. Internal is the right level because callers import them from the same module, for example the J03 test that imports testing.twoFactorCodeAsked. Private would break those callers. That J03 test is also gaining an import of testing.Device, and it needs to compile against the narrowed helper. The check that matters is that the J03 and J05 tests still build and pass unchanged. I still need to look for any caller in another module, which would stop compiling.